Several Compose layout blocks in the launcher UI, including this lambda that renders empty-state and label text, wire their layout nodes through opaque static fields such as a41.b, a41.d, a41.e, a41.f and a41.g. Nobody reading the code can tell which of these creates the node and which sets the measure policy, the composition locals, the key hash or the modifier. That makes the node-setup sequence hard to review and easy to break. The references should use the real Compose UI node API so each step says what it does, while behaviour stays exactly as it is today.

Each text block in UiTextLambda follows the same emit sequence. It reads the compound key hash, takes the current composition local map and materializes the modifier. Then it starts a reusable node, either creating it with a Function0 factory or reusing the existing one, and writes four values. The measure policy goes in through a41.f and the local map through a41.e. The key hash goes in through a41.g, guarded by getInserting() or a ky2.q mismatch against rememberedValue(). The modifier goes in through a41.d. The factory itself is a41.b. The names carry no meaning, and the only hint to their role is the argument each one is paired with.

The argument types make the mapping clear. The Function0 passed to createNode is the node constructor. The setter that takes the MeasurePolicy is setMeasurePolicy. The one taking the CompositionLocalMap is setResolvedCompositionLocals. The Function2 used in the key-hash branch is setCompositeKeyHash. The one taking the materialized modifier is setModifier. These are the members of ComposeUiNode.Companion, so I reference them through their getters: getConstructor(), getSetMeasurePolicy() and the rest. That needs an import of androidx.compose.ui.node.ComposeUiNode. I could add local aliases or wrapper helpers instead, but that only adds another layer of naming. Going to the framework API directly is the simplest and reads the same everywhere.

Only the source of those five references changes. The order of calls stays the same. The startReusableNode/endNode pairing that the comments warn about stays the same, as do the getInserting() branches, the ky2.q guard and the yl.p write. The text emission calls (e66.b) keep their arguments, including the one block that passes 0 instead of 6 in the first int slot. I won't touch the remaining opaque helpers like mw3.n0, ky2.q, yl.p or hu0.b here. Their roles are less certain, and renaming them belongs in separate work.

This is not a one-file edit. The same a41 pattern appears in LyricsCardContent, SwitchingLambda, TrafficStatsContent, ClimateControlsContent, AdbSettingsContent and probably more. I'll update them all in one go so the codebase doesn't mix both styles. Some of those files call setComposerValue or ComposeUtils.writeFrame instead of mw3.n0 or yl.p. The replacement still applies there, because only the a41 argument changes. Some also call b41.L.getClass() before taking the factory. That line can stay as it is, and I'll leave it untouched. Whether a41 is still used anywhere afterwards needs a project-wide search before anyone considers removing it.

One edge case worries me. The new form assumes each a41 field holds the same object that the corresponding Companion getter returns. If a41.e, for instance, held a different setter, the swap would change behaviour. The pairing with typed arguments makes this very likely correct, but I should check the a41 initializers once to confirm each one maps to the matching Companion member. The other point is that a getter is now called on every recomposition instead of reading a static field. These getters return stored lambdas, so the cost should be negligible.

For testing, the behaviour worth pinning down is that each block still composes its node identically. That means the three empty-state messages and the weighted two-label row still render with the same text, colour and style. It also means recomposition does not rewrite the key hash when it is unchanged. A UI test that renders each branch, recomposes, and checks node count and text content would catch a misassigned setter. Compiling all touched files confirms that the import and getters resolve.